The runnable that scrolls the roast list to a position and refreshes it uses names TimerMain and CutsHolder no longer expose: `activityRef`, `roastRecycler`, `selectedPosition`, plus unclear layout-manager calls `w0` and `s`. It should use the current names and plain RecyclerView calls, so the selected cut is scrolled into view and highlighted again.

Right now `run()` reaches the activity through `timerHolder.activityRef`, its list through `roastRecycler`, and stores the selection in `CutsHolder.selectedPosition`. The activity's weak reference is `activityReference`, its recycler field is `roastrecycler`, and the shared static is `selectedCutPosition`. The adapter's `onBindViewHolder` colours a row white when its position equals `selectedCutPosition`, so that is the field to write. The layout-manager calls `w0` and `s` have unclear names. I'll use `scrollToPosition` and `findViewByPosition`, since TimerMain already calls `findViewByPosition(0)` where it used `s(0)`.

I'll keep the order: scroll, set the position, then call `notifyDataSetChanged` and `notifyItemChanged`. Setting the position before notifying is what lets rebound rows see the new selection. The `findViewByPosition` result is thrown away. I'll leave that call for parity with the sibling runnable, which already has the same renames. `activityReference.get()` may return null if the activity is gone, and that still needs a look. A test should check that running the runnable leaves `selectedCutPosition` equal to the position and that only that row binds white.